Converting remote vehicle services is stateful across calls. A second convert on the same converter instance starts from the previous result, so services missing from the new entity keep their old enabled flags. The trunk flag behaves differently, falling back to disabled. Each conversion should reflect only the entity it is given, with defaults for anything absent, and should not be corrupted by concurrent callers.

Right now `availableSettings` is an instance field that `convert` never resets. It loops over `remoteService` and calls `parseService`, and the settings parsing builds a copy where each missing advert list falls back to the current `availableSettings` value. The result is that a second entity inherits flags from the first, and the KDoc even describes this carry-over. The one exception is `unlockTrunkEnabled`, which falls back to `false`. I fix this by assigning a fresh `VehicleServicesSettings()` at the start of `convert`. Dropping the field and threading a local value through `parseService` would be cleaner, but it touches more code. Because the state is still shared on the instance, I mark `convert` `@Synchronized` so two threads can't interleave the reset with each other's parsing.

Once the state is reset, the "keep previous value" fallback only matters within a single entity, for example when several services update settings. So the trunk flag should fall back to `availableSettings.unlockTrunkEnabled` like the others, and I update the comment and the KDoc to match. Tests should convert two different entities on one instance and check that the second result contains only its own flags. They should also check that an absent trunk setting gives the default.